The MrpMoneyOTP screen no longer matches its view model. The view model's Input now uses different parameter names, and the view model is looked up by its own MrpMoneyOTPParam type instead of the generic ViewModelParameter. The controller needs to follow both so the screen compiles and stays wired to the same buttons and text field.

Right now the controller builds MrpMoneyOTPViewModel.Input with names like authenticateClick, resendOtp, resendOtpViaEmail, otpReceivedClick and otpInput. It casts the bundle's "MrpMoneyOTPParam" parcelable to ViewModelParameter before asking viewModelProvider for the view model. The Input parameters have probably been renamed, matching the pattern in the other controllers (SignIn, ForgotPassword, FindAStore, and so on). The provider probably now resolves the view model from the concrete MrpMoneyOTPParam type. Either way the old named arguments and the generic cast no longer line up.

I'll keep every source stream exactly as it is. The merged submit click plus keyboard done, with hideKeyboardOnAction, goes to sendOtpAction. The SMS and email resend buttons go to resendViaSMSAction and resendViaEmailAction. The no-OTP button goes to noOtpSentAction, and otpTextInput.textChanges() goes to otp. For the parameter I'll cast to MrpMoneyOTPParam rather than adding an overload. The checkNotNull on the bundle key stays, so a missing argument still throws. A cast to the wrong type would now fail at the cast itself. A test should confirm that each button maps to the right action, and especially that the two resend channels aren't swapped. It should also check that the view model resolves from an MrpMoneyOTPParam in the bundle.